A textarea loses a value that a script assigns before anything has read it. On the next read the element rebuilds its contents from the initial child text and overwrites the assigned value. A script that writes a textarea's value should read the same value back, and form submission should send it.

Right now `initDefaultValue` runs lazily from `getValue` while `defaultValue` is still null. When the first child is a `Text` node, it takes the trimmed data and calls both `setDefaultValue` and `setValue`. If a script assigns `value` first, `defaultValue` is still null at that point. The next read therefore re-runs the initialisation and replaces the script's value with the original content. An eager init on `setValue` would also avoid this, but it would touch the write path. Instead I keep the lazy init and have it skip `setValue` when a value is already present. That value is probably stored in the attribute that `getAttributeById('r')` returns. The default is still always taken from the child text. When there is no text child, nothing changes and init runs again on the next access. I also update the comments on `initDefaultValue` and `getValue`.

A test should load a form holding `<textarea>old</textarea>` and assign a new value through script without reading it first, here via `form.elements[1]`. It should then check that both the script's read-back and the Java `getValue` return "new", not "old". I still need to check whether assigning an empty string leaves that attribute non-null.